The personal data screen loads the user's profile but does not fill in or follow the form. When the user data arrives, only the save button is re-checked. Fields should be pre-filled and watched as the user types. The birthday should show as a readable date in the app's language. A field can show a note beneath it. Without this, edits are never picked up for saving.

Today the `userLiveData` observer in `UserEditFragment` only calls `updateSaveButton`, so nothing reacts to what the user types. The form-state observer and the field listeners I am writing elsewhere need a few small names on the shared helpers, next to the existing ones like `hasFocusValue` over `InputController`. I keep them as thin extensions over what `InputController` already has rather than adding methods to the view. A text-changed hook wraps `inputListeners`, which are called after validation, and `textListeners` exposes that same list. `setFieldEnabled` maps to `setUserInputAllowed`, so the birthday field can pass clicks on to its click listener and open the picker instead of taking typing. `setSupportingText` writes into `R.id.supportingText` and hides it when the text is empty. `settings` on the view model reaches `userRepository.sessionStorage`, probably where the phone mask lives.

For dates, `TextUtils2.formatDate(raw, locale)` can return null when the text is not a server date. My overload takes the first locale from the context's configuration and falls back to the raw text, so the field never goes blank. Tests should pin that fallback and check that an empty note is hidden while a non-empty one shows.